Three queries in the match repository are built with calls named M, O, y, N and P: public-room search, quick-join search, and the message catch-up fetch. These are not methods of the Firestore query API, so this code cannot work against the real SDK or an in-memory test setup. As a result, room creation, quick join and fetching missed messages are broken and cannot be tested. The queries should use the standard Firestore query methods and keep the same filters, so that players can be matched and replay missed moves.

In the public-room and quick-join paths, the code filters the "matches" collection three times with M, once with O on "playerCount", orders by "createdAt" descending, and then calls y(1). In fetchMessagesWithRetry, it filters the "messages" subcollection with N and P on "seq". The names are unclear, but the arguments make the intent plain. Status, type and version are equality checks. The player-count filter is a capacity cap (4 for a public room, 2 for quick join). y(1) takes the single newest candidate. N and P are the lower and upper bounds of a sequence window.

I will restate each call with the matching Query method. The three checks become whereEqualTo, the cap becomes whereLessThan, y(1) becomes limit(1), and the window becomes whereGreaterThanOrEqualTo on lastSeq and whereLessThanOrEqualTo on currentSeq. The cap must be strict, because a room that already holds 4 (or 2) players must not be offered again. Both ends of the message window are inclusive. Whether the message at lastSeq is then handled twice depends on the listener code around it, which still needs a look. I am not changing the listeners, the params map or the error handlers, only the builder calls.

Firestore is picky about an inequality on one field combined with orderBy on another. The playerCount filter with ordering on createdAt probably needs a composite index, and possibly a check of the ordering rules, before it works against a real backend. A test should use two signed-in repositories on one in-memory store. It should pin down that the first quick match waits, the second player is matched into the same match id, and play starts. It should also check that fetching messages returns exactly the range from lastSeq to currentSeq.